The exam photo screens (standard photo, ID card front, judge certificate) should all report an uploaded picture through one shared photo-changed event. Today this screen still depends on an event type the judge pages do not use, so it can miss updates after upload.

This file pulls in RegisterExam_JB, Address_Activity, ClipmidActivity and CalculateBitmap, so it is probably a registration or examinee form that posts or listens for PhotoChange after a picture upload. It imports PhotoChange from the ExamineeInfo.View package. The judge side now has its own PhotoChange, which the ClipmidActivity screens post with a picture code and the new url. Another form already switches to that class. EventBus matches events by their class and its supertypes. If the poster and this subscriber use two different PhotoChange types, the handler probably never fires and the shown picture stays stale.

I only repoint this import to the shared class and keep the ClipmidActivity import as it is. I don't want to keep a second event class that must stay in sync with the first. The new class takes an int type and a String url in its constructor and exposes getType and getUrl. Every use in this file still needs a check that it fits those accessors and the immutable fields. Other users of the old class, and whether that class can go, also need a look. A test should show that after an upload with a given code, for example 1002, this screen updates only that picture and ignores events with other codes.